The back-progress animator reads its three maximum scale distances through a local `DimenIds` holder instead of the app's generated `R.dimen` ids. These lookups should use the app's own resource class, as other UI code does, so the ids always match the packaged resources.

At present the `BackProgressAnimator` constructor fetches `maxScaleXShrinkDistance`, `maxScaleXGrowDistance` and `maxScaleYDistance` with `res.getDimension` on ids from `DimenIds`. That separate holder is a second source for resource ids. If its values drift from the generated `R` class, the lookup can fail to resolve or can return the wrong dimension. I'm moving the same work in `BottomButtonBoard`, `ScreenInfo`, `PanelMediaAdapter` and `TextGrid` over to `org.garrorio.wowtalkbiz.R`, so this class should follow suit rather than keep a one-off dependency.

The fix is to import `org.garrorio.wowtalkbiz.R` and swap each `DimenIds.m3_back_progress_side_container_*` reference for the `R.dimen` entry of the same name. The dimension names and the calls stay the same. I still need to confirm that all three names exist in `R.dimen`. A test should build the animator on a real view and check that the three fields equal the resource values.